Several of our Robolectric job test classes each carry their own copy of the same small helpers. One builds the uid/hash parameter map for a server call made as a given user. Others return the latest toast text or idle the main looper. In BackgroundJobsTest the parameter helper is called `as`. Elsewhere the same thing is called `form`, or is written inline. PeopleJobsTest already uses `as` for something different. These copies can drift apart, and they make the tests harder to read. Each helper should live once in the shared test base, and every test class should use that single version.

In BackgroundJobsTest a static `as(LoginUserInfoBean, String...)` builds a HashMap. It puts in the user's uid and hash, then adds the trailing name/value pairs two at a time. It is used for the credits call, the user_lbs_v1 lookup with lat/lng, and the pms_send call in the remind-service test. ThreadJobsTest has a `form` that does exactly this. MineJobsTest's `api` and PeopleJobsTest's `as` inline the same logic. There are also several identical `toast()` helpers wrapping ShadowToast and an `idle()` on the main looper. Nothing is wrong in behaviour. The cost is duplication, and one name, `as`, means two different things in two classes.

I'll move `form`, `toast` and `idle` into AppTest as package-visible statics, since every job test already extends it. I keep the name `form` rather than `as`. PeopleJobsTest's `as(user, api, kv...)` already performs a whole call, so reusing `as` for the map builder would keep the clash. In BackgroundJobsTest I delete the local `as` and point its three call sites at `form`. The arguments stay the same, so the requests do not change. MineJobsTest's `api` and PeopleJobsTest's `as` become one-line calls to `post(..., form(u, kv))`. I drop the per-class copies of `toast` and `idle`. AppTest needs the ShadowToast import. It probably also needs Looper and shadowOf imports, which I still need to check. Imports that are now unused in the test classes, such as HashMap and ShadowToast, should be tidied.

On edge cases: the shared loop reads `kv[i + 1]`, so an odd number of arguments throws, the same as today. In PeopleJobsTest, uid and hash used to be put after the kv pairs and so overwrote any caller-supplied uid or hash. With `form` they go in first, so a kv entry now wins. I should check that no caller passes uid or hash through kv. There are no new tests. The existing job tests passing unchanged is what pins this down.